RideAlertDialog, and several other dialogs built on LtgAlertDialog, still call it with old parameter names: onDismiss, message, cancelButton, primaryButtonConfig and secondaryButtonConfig. The dialog component now uses onDismissRequest, confirmButton, dismissButton and text, so these callers have to move to those names. The ride alert must keep its Close action whether or not a confirm action is supplied.

Right now RideAlertDialog passes onDismiss, an optional confirmButton built from data.confirmButton, message, a neutralButton with inverted style, and an always-present cancelButton labelled common_close. The dialog now takes onDismissRequest, confirmButton, dismissButton and text. The other callers in the project map their primary button to confirmButton and their secondary button to dismissButton. Here the cancel slot has no direct match, and confirmButton probably has to be non-null now, since the other callers always pass one. So a ride alert with no confirm action would have nowhere to put its Close button.

I build the Close config once. I pass the confirm config if there is one and fall back to Close if not. Close goes into dismissButton only when a confirm button exists, so it never shows twice. I add a short comment that says this. Simply making Close the dismiss button in every case would leave confirmButton empty when data.confirmButton is null. The neutral button stays as it is. Tests should cover two cases. With a confirm action, the dialog shows Primary confirm plus Secondary Close. Without one, it shows a single Close that calls onDismiss. Close keeps its Secondary style even when it sits in the confirm slot.